On the Contact Us screen, a second contact request can start before the first one's rows appear. When both answers arrive, every location name and phone number is listed twice. Each location should be listed once, however many loads overlap.

loadContacts sends a request only while the list shows no rows. Each answer parses into contactData with Gson and appends to locationNames and locationPhones. Nothing ever clears those two lists. So if the fragment calls loadContacts again before the first answer's rows reach the screen, the emptiness check still passes. Two answers then append onto the same lists, and the adapter shows every entry twice. A load that finds no numbers leaves the list empty on purpose, so the next call retries, and that has to keep working.

Blocking a second request with an in-flight flag is one option. But it adds state that has to be reset on failure, and it does nothing about appending onto stale data. A simpler fix is to make each answer replace the lists. I clear both right after parsing, before the null check on contactData, so a null or empty answer also leaves the lists empty and the retry still happens. I also rewrite the doc comment to match. A test should fire two loads before any rows show and assert that each location appears once.